PageImageListener implements a listener interface with meaningless names (`a`, callbacks `a`/`b`, fail reason `com.c.a.b.a.b`), so it is unclear which callback fires when and which image library it belongs to. It should plainly implement the image loader's ImageLoadingListener contract, so page-loading behaviour is readable and holds up against the real library in tests.

Today PageImageListener implements an interface called `a` from `com.c.a.b.f` and overrides three overloads of `a` plus one `b`. Only one of them does real work: the one taking a Bitmap, which installs a ZoomTapListener on `pageLoader.reader.pageImage`, clears `reader.loading` and calls `invalidateOptionsMenu()`. The others are empty. With these names, nobody can tell started and cancelled apart, since both take the same argument types, and the class probably cannot be built against the published Universal Image Loader.

I will implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I map the bitmap overload to `onLoadingComplete` and the fail-reason overload to `onLoadingFailed`, using `FailReason`. Of the two remaining `(String, View)` methods, `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The bodies stay as they are, so a failed or cancelled load still leaves `loading` set. That is worth a separate look, but it is not part of this change. Any other classes that use the same short names probably need the same mapping. A test should load a page image through the real loader and wait until the zoom tap listener is attached and `reader.loading` is false.